Several Robolectric test classes that talk to the stub server each define their own private polling helper. It waits for a UI or state condition by idling the main looper and sleeping. The copies have drifted apart. Deadlines differ (15 seconds in some, 10 in others), and some sleep before idling while others idle first. The cart fragment test is one of them. I want these tests to rely on one shared wait helper that ships with the stub server library, so every test waits the same way and any future fix to the waiting is made in one place.

In CartFragmentTest, the private `waitFor` loops until the condition holds or 15 seconds pass. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The two tests use it to wait for the cart RecyclerView to reach 4 items and for the information strip to become visible. The test then asserts on the result directly, so a timeout shows up as an assertion failure, not as an error from the wait itself. The same helper is copied into GenericListingPageTest, UserAddressesActivityTest, CrystalFragmentV2Test and GiftCartViewModelTest, with the varying deadline and ordering. That drift is the real problem: there is no single definition of waiting for the stub server.

I'll use the shared `awaitUntil` from `com.zomato.stubserver`, which is imported alongside `StubServer`. I'm not keeping a thin local wrapper. That would preserve the duplication the change is meant to end. Once the private helper is gone, the `Looper` and `shadowOf` imports in this file become unused and go too. I still need to check the shared helper's timeout, and whether it idles before or after sleeping. If its deadline is shorter than 15 seconds, the cart pricing wait could become tighter than before. The order of idle and sleep matters little, because the condition is checked again each pass.

Beyond swapping the call sites, the other test classes need the same replacement. The shared helper has to exist in the stub server module that those test source sets depend on. The tests themselves pin down the behaviour. The served-city cart must still show 4 lines, a cart value of 101, and be checkable out. The Mumbai address must still show "We don't deliver to this address yet" with the payment strip gone. The assertions after each wait stay as they are, so a wait that gives up early still fails loudly.